The share helpers that look up WhatsApp and Line clients, for both images and text, still name their local variables as if they were looking for Twitter. The package list is called twitterApps and the intent is called tweetIntent, even though the code targets com.whatsapp and jp.naver.line.android. Anyone reading or changing these methods is misled about what they do, and the copy-paste origin makes them harder to trust. The names should describe what the variables really hold. Behaviour, return values and which app gets resolved must stay exactly as they are.

Four methods do the lookup: findWhatsAppFoto, findLineClientFoto, findWhatsAppTexto and findLineClientTexto. Each builds a send intent with a MIME type. The WhatsApp photo one uses ACTION_SEND_MULTIPLE with "image/png", the Line photo one uses ACTION_SEND with "image/png", and both text ones use ACTION_SEND with "text/plain". Each then asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It walks a preference-ordered array of package names and, for each name, scans the resolver results for a package name that starts with it. On the first hit it pins the intent to that package and returns it. With no match it returns null. All four name the array twitterApps and the intent tweetIntent. That is plainly a leftover from a Twitter lookup copied into each method, since none of them has anything to do with Twitter.

The problem is only readability. A reader seeing tweetIntent inside findWhatsAppTexto has to stop and check whether Twitter is somehow involved. A later maintainer might also "fix" the wrong package list. I want neutral names that say what the things are: appPackages for the ordered list of candidate package prefixes, and sendIntent for the intent, since it is a share intent in every case. I'll apply the same names across all four methods so they still read as clear copies of one pattern.

The code suggests an alternative. The four methods differ only in the action, the MIME type and the package list, so they could collapse into one parameterised helper. That is a bigger change than the task asks for, and it would alter the class's public surface or at least its structure. I'll keep this to a pure rename so the risk is close to zero and the review is easy. A later refactor can build on clearer names.

Edge cases to preserve exactly: the startsWith prefix match, so any package beginning with "com.whatsapp" also matches; the resolver-order "first match wins" rule; the outer loop stopping once resolved is true; and the null return when nothing resolves. The comments in findWhatsAppFoto already describe this in neutral terms, and I'll leave them as they are. The rename must not touch the string literals, the intent action or type, or the flags. I also need to catch every use inside each method. That means the declaration, the setType call, the queryIntentActivities argument, the loop bound, the startsWith argument, the setPackage call and the return. A missed one would fail to compile rather than change behaviour, so the compiler is a good check here.

These are locals, so nothing outside the methods refers to them, and no callers need to change. There may be a genuine Twitter lookup elsewhere in the class that uses the same names legitimately. I should leave that alone, and I'll check before doing a blanket search-and-replace so I don't rename it by accident.

For testing, a test should pin down that each method still returns an intent with the expected action and type, and with its package set to the matching installed package when one resolves. It should also return null when no resolver result starts with the listed prefix. A stubbed PackageManager that returns chosen ResolveInfo entries would cover both branches. That test would guard any future consolidation of the four methods too.